The lesson import/share dialog preselects the first lesson of whichever class is shown, even when that lesson can't sensibly be used. It can be the very lesson the dialog was opened from, or, when importing, a lesson that has no prepared content. Switching classes can also leave a lesson from the previously shown class selected. Separately, when the lesson list or the import/share response can't be parsed, the user gets no feedback at all. The dialog should only preselect a usable lesson, never carry a stale choice across classes, and tell the user when the list, import or share fails.

Today, when a class is shown in the dialog, `selectedLessonId` is set to the first lesson of its `lessonList` whenever that list is non-empty. When the user picks another class by position, the code sets the new `selectedClassIndex`, refreshes the adapter, and overwrites `selectedLessonId` only if the new class has lessons. If the class has none, the previous class's lesson id stays in place, and the confirm handler passes it to `importOrShareLesson`. In the other branch, where a class is expanded at index `i`, `selectedClassIndex` is not assigned at all. The later position-based handler and `highlightClass` probably read an out-of-date index there.

The first lesson is not always a valid target. It can be the current `lesson` itself, which would import or share a lesson onto itself. In import mode, which is mode "0", a lesson without a `prepareID` has nothing to import. So the default choice needs a check, and when the check fails it is better to select nothing than the wrong thing.

I'll put that rule in one small private predicate. It rejects a lesson whose id equals `lesson.getLessonID()`, and in mode "0" it also requires a non-empty `prepareID`. Both places that default the selection call it, so they can't drift apart. I considered scanning the list for the first lesson that passes, but I'd rather not silently pick a lesson further down. Keeping the default to the first row, or nothing, matches what the user sees highlighted.

In the position-based branch I clear `selectedLessonId` to null before the conditional assignment. In the expand branch I also record `selectedClassIndex = i` so the two paths agree on which class is current. The comment by the `importOrShareLesson` call should now say that the id is null both when a class has no lessons and when its first lesson can't be picked. Whatever guards a null id downstream still needs a look so it reacts sensibly. I also need to check that `getLessonID()` and `lessonID` share a type, since `equals` across different boxed types would never match and the self-exclusion would do nothing.

For feedback, both `onResponse` handlers only print the stack trace when parsing throws. I'll add a short toast in each catch: "列表获取失败" for the lesson list, and "导入失败" or "分享失败" for the import/share response, chosen by `mode`. The comment above the list parse should say that failures now report that the list failed.

Tests should check several things. A class whose first lesson is the current lesson leaves the selection null. In mode "0" a first lesson with an empty `prepareID` is not preselected, while in the other mode it is. Switching from a class with lessons to an empty class leaves no selection behind. Malformed JSON in either response shows the matching toast.